The splash screen's lambdas use a bare parameter name `b` in two places: the permission-request result and the APK update callback. The name says nothing about what the value holds, so readers have to trace upstream to understand it. The wanted outcome is descriptive parameter names with behavior unchanged.

In SplashActivity, the permission request subscribes with a lambda whose parameter `b` is a boolean meaning all the requested permissions were granted. That flag decides between `mUpdatePresenter.checkUpDateVersion()` and the "未授权" toast. Separately, the `UploadApkUtil.upLoadAPK` callback also takes a parameter named `b`, which the body never uses; it just starts `LoginActivity` and finishes. Reusing the same name for two unrelated values makes the file harder to read. I rename the first to `granted`. I rename the second to `msg`, which is probably what the callback passes, though I should check `upLoadAPK`'s callback type to make sure the name fits.

This is a pure rename of lambda-local names, so nothing outside the lambdas changes. The same naming cleanup is happening in related classes such as LoginActivity and MainHomePresenter. No new test is needed beyond confirming the build and that the permission and update flows behave as before.